Fragments obtain their Dagger subcomponents through an inconsistent mix of calls. Some pass `this`, some don't, and one uses no call at all. Builder accessors have mixed or unclear names such as `u()` and `f0()`. We want one uniform, readable way for every fragment to reach the mobile component and its subcomponent builders.

Right now this fragment calls `mobileComponentFromFragment()` and then `crossSellingVipLoungeComponent()` before building and injecting in onCreate. Across the codebase the same helper shows up as `mobileComponentFromFragment()`, `mobileComponentFromFragment(this)`, and even a property-style `mobileComponentFromFragment` with no call. The builder accessors carry inconsistent suffixes (`Component`, `ComponentBuilder`) or opaque names like `u()` and `f0()`. That makes the injection sites hard to read and hard to grep. I'm switching every fragment to one receiver extension, `requireMobileComponent()`, and renaming the accessors to plain names. Here that is `crossSellingVipLounge()`. The "require" prefix signals that the call probably fails fast when no component is reachable, instead of returning null.

The call sequence is otherwise unchanged. It still runs right after `super.onCreate` and before the lazy ViewModel delegates read their lateinit factories, so the ordering noted in the existing comment still holds. The component interface and the extension's definition must change in step with every call site, including files I'm not touching here. A compile-level check that each fragment still injects before its first ViewModel access is the useful test.